In BOasMeterWidget.doLayout, the local variable holding each child's layout is called newLayout. That name suggests a layout being created or replaced, but it is just the child's existing layout. It should be renamed so the method reads accurately, with no change in behaviour.

doLayout walks each child widget and reads its BLayout through getLayout. When that layout is not null, it sets the child's bounds from the layout's x, y, width and height. Children with a null layout keep their current bounds, as the comment says. The variable holding the layout is named newLayout, but nothing new is built. It is the kid's own current layout, so the name misleads anyone reading the loop.

I'll rename it to kidLayout, which ties it to the loop variable kid. I'm keeping the local variable rather than calling kid.getLayout() several times inline, because one read per child is clearer and avoids repeated calls. The isNull check, the setBounds arguments and their order stay exactly as they are, so behaviour doesn't change. The name is local to the method, so nothing else needs updating. Any existing layout tests should still pass without modification.